The teacher course tests stop at the publishing forms' first checks. The learning-task test ends once the form asks for a closing time, and the custom-homework test ends once it asks for a description. Nothing shows that either form can actually be published, or what reaches the server when it is.

Both tests should carry on through the closing-time pickers, including refusing a time that is not in the future. The learning task should also go through choosing course content. Each test should then check the request that is sent and the success message. A new test should also cover opening a set homework to see, by class, whose work still needs marking.

The two publishing tests in TeacherCourseTest stop halfway. The learning-task test fills in a name, picks a class in the selector, taps submit and stops at the "请选择截止时间" toast. The homework test stops at "请填写作业说明". Their names only promise validation, so the part teachers care about, a published task with the right payload, is untested. I want both to run to "发布成功". I'll rename them learningTaskIsPublished and customHomeworkIsPublished to match.

For the learning task, the date row inside date_view opens a picker built on cn.qqtheme's WheelView. That picker opens on the current moment, so confirming it straight away should be refused with "选中时间必须大于当前时间". That rejection is worth pinning down. Then I move the first wheel to index 1, which I take to be next year, and confirm. The form should then show a date starting with the next year. Submitting again should ask "请关联学习任务". The first child of item_view opens the course chooser. Its first row's ll_show_detail opens the content tree, which should request the tree with courseid CC01. Selecting the level-0 parent should show "已选2门课程", and submitting should bring back "细胞膜课件等2个学习内容". Finally, the add/learn/task request should carry the task name, a lastTime in next year, two users and the first relation's wareId W11.

The homework form uses a different wheel, the basic widget's WheelView, which is driven with setCurrentItem. That is why I use two different classes with the same simple name. I import the basic widget and fully qualify the qqtheme one. I read the current item as this year's index. Stepping one back should give "只能选未来时间", and one forward should be accepted. I reopen the picker between the two tries rather than reuse the dialog, because the first confirm probably closes it. The add/assignment body should carry the title, courseId SUB01, the description, a lastTime in next year and two userIdList entries.

I compute the expected year from Calendar at run time rather than hard-coding it, and match only on the "YYYY-" prefix. That keeps the test stable across years without having to know how each form formats the rest of the date. One edge case is the index-1 assumption on the qqtheme year wheel. If its range does not start at the current year, this breaks, so the picker's setup still needs a look.

The new setHomeworkShowsTheWorkToMark test opens the 作业 tile and taps the first assignment. The submission screen binds to MediaplayerBinderService, and Robolectric returns no binder unless told to. So I register one from a built service's onBind with setComponentNameAndServiceForBindServiceForIntent before the tap. The screen should then request the class list with tid HW5001 and the correction stats with aid HW5001. It should show "待批阅(2)" and "已批阅(16)", with 张晓东 and 王丽 in the first two rows of reclerview_submit.

Other changes follow from this. The stub server probably needs canned replies for the course choose list, the course tree, both add endpoints, and the assignment class list and stats, with the IDs and names asserted here. CourseScreens probably has to offer first, lastDialog, tapText and row if it does not already. The other screen tests get a similar treatment, so the helpers should stay consistent. waitBetweenTaps stays before every repeated submit so the double-tap guard does not swallow a tap.